In the music suggestion model, the error-handler lambdas passed to the save, clear and suggestion-loading subscriptions name their parameter `it1`. The name says nothing about what the value is, so the code is harder to read. The lambda parameter should have a name that says it is the error logger handed to `ErrorHandlerConsumer`. Behaviour must stay the same.

`MusicSuggestionModelImpl` subscribes in three places. One subscription saves suggestions after loading them. `saveSuggestions` saves through `buildSaveCompletable`. The third uses `buildClearCompletable`. Each passes `MusicLogger.getErrorLogger()?.let { it1 -> ErrorHandlerConsumer(it1) }` as the error argument. So when a logger exists, it is wrapped in an `ErrorHandlerConsumer`. When it is null, the error argument is null. The `it1` name is unclear and does not say what the value is. That is what this change fixes. Similar cleanups are happening in nearby Java callbacks, where `o`/`o2` and `i`/`v` parameters get descriptive names.

I'll rename the parameter to `logError` in all three spots so they stay consistent. I could use implicit `it`, or a function reference such as `::ErrorHandlerConsumer`. But an explicit, descriptive name is the most readable, and it matches the renaming style of the related edits. This is a local rename only. The null-safe `?.let` and the values passed to `subscribe` stay exactly as they are, so nothing else has to change. The only check needed is that the module still compiles. There is no new behaviour for a test to pin down.